The NPS intents (ScoreSelectedIntent, RatingSelectedIntent, FeedbackSubmittedIntent) cannot be given a value from outside, because their fields have private setters and no initializer. Reading one before it is set throws. Callers and tests need to create each intent with its score or message already in place.

Today each of the three intent classes declares its field as `lateinit var` with a private setter. Nothing outside the class can assign it, and nothing inside assigns it either. A freshly built `ScoreSelectedIntent` therefore carries no score, and reading it throws. That makes the intents unusable for sending real values into the view model. I want to take the value as a constructor parameter and initialize the property from it, keeping `var` with `private set` so the public surface stays read-only. I could have made the setter public, but that allows half-built intents again. A plain `val` would also work, but keeping `var` with a private setter is the smaller change. The kdoc on `ScoreSelectedIntent` needs updating to match.

Any other code that creates these intents with no argument must now pass a value, so I need to check for such calls. A test should send `ScoreSelectedIntent("9")` and `ScoreSelectedIntent("3")` to `NpsViewModel`. It should assert that the high score gives `DismissPrompt` and the low one gives `ShowFeedbackForm`. Each effect should be received with a timeout, so a missing effect fails the test instead of hanging it.